The search bar binding for the home screen, and the other generated bindings like it, do not line up with the Android data binding library. They call helpers and override methods with short, unclear names instead of the library's own view-binding API, and they lack a variable setter. They need to build and behave as normal data bindings, so the library can drive rebinding and variable assignment.

Right now HomeSearchBarBinding maps its views through u0.p_2.m with seven slots. It overrides c, i, k and n, and k calls this.p() after setting mDirtyFlags to 1. These appear to match executeBindings, hasPendingBindings, invalidateAll and onFieldChange: c clears the flags, i reports whether any are set, and k marks work pending and asks for a rebind. But under these names nothing in ViewDataBinding would call them. The n override also takes its arguments as (int, int, Object), while the library's onFieldChange takes (int localFieldId, Object object, int id). I am renaming each method to the library name, fixing that parameter order, replacing u0.p_2.m with ViewDataBinding.mapBindings (passing null for the component), replacing p() with requestRebind(), and adding setVariable, which probably must be implemented. It returns false because this layout declares no variables.

I prefer calling the library directly over keeping u0.p_2 as a wrapper. An extra layer with unclear names is what caused the mismatch in the first place. The same rename applies across the sibling bindings, where u0.p_2.f becomes getColorFromResource and u0.p_2.q becomes safeUnbox. I still need to check that BaseCardBinding extends ViewDataBinding and does not itself declare the old names. The comment in invalidateAll still mentions c() and should say executeBindings. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, that all seven slots resolve, and that setVariable returns false.